The Hilt base classes for our bottom sheets, such as the add-image sheet and the product-filter and payment-reminder dialogs, rely on helper types and methods with unclear names: an interface with a single method `p()`, a state-check helper, a cast helper and a flag reader. Nobody can tell what these are meant to be, and they do not line up with the standard Hilt contracts. I want these bases to build against the real Hilt library types and method names. Injection, context wrapping and the reattach check must behave exactly as they do today. The goal is that the code reads and compiles like ordinary Hilt fragment code.

`AddImageFragmentBase` implements `dn.c_2` and exposes `p()`, which returns `getComponentManager().p()`. It checks reattachment with `d_2.c(...)`. It casts itself for injection through `e_2.a(this)`. It reads the get-context-fix flag with `zm.a_2.a(super.getContext())`. What each of these does is clear from how it is used: the holder interface for a generated component, a state precondition, an unchecked cast and the fragment get-context-fix flag reader. Their names say none of that. The sibling bases already call `getComponentManager().generatedComponent()` inside their own `p()`, so the manager already offers the proper method name. Only the holder side is still odd.

I am switching each base to implement Hilt's `GeneratedComponentManagerHolder`. Each also gets the matching helpers: `Preconditions.checkState`, `UnsafeCasts.unsafeCast` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The holder interface probably declares `componentManager()` and `generatedComponent()`, so I rename `getComponentManager()` to `componentManager()` and `p()` to `generatedComponent()`. I could keep `getComponentManager()` and add a forwarding `componentManager()` next to it. That leaves two names for one lazily built, double-checked manager, which invites drift, so I rename it outright. The inline comment in `injectFragment` that mentions `p()` also needs the new name.

Behaviour should not move. The wrapper and `disableGetContextFix` are still set together only while `componentContext` is null, so later base contexts are still ignored. `injected` is still flipped before the injector call, so a second attach or a retry after a throw does nothing. The reattach check keeps the same condition: the wrapper is null, or `findActivity` of it equals the activity. It also keeps the same "onAttach called multiple times with different Context!" message. The manager is still built under `componentManagerLock`.

The same edit has to land in `ProductFilterDialogBase`, `HiltPaymentReminderBottomSheet`, `HiltPaymentReminderSuccessBottomSheet` and the other bases. Any subclass or caller that uses `p()` or `getComponentManager()` still needs a look. So do the generated injector entry points, so that they all compile against the new names. A test should attach a fragment and check that members are injected exactly once across repeated `onAttach` calls. It should check that attaching to a different activity fails the state check with that message. It should also check that `generatedComponent()` returns the component that implements `AddImageFragmentInjector`.